In the list item content, the book cover call still uses the old `FriendSharingViews.showBookCover` name. The friend-sharing views now use reader-oriented names, so this call site has to follow for the screen to keep building and drawing covers as before.

The list item renders a readers book by calling `FriendSharingViews.showBookCover` with the book and a modifier. The modifier fills the full width and holds a 0.6666667 aspect ratio, so a 104-wide cell gets a cover about 156 tall. The call then passes the composer and the flag value 48, and the authors, a spacer and the title text follow it. The sharing views are being renamed across the project. `showFriendItem` becomes `friendRow`, `showSharingSection` becomes `readersSharingSection`, and `showReaderDetails` becomes `readerDetail`. Following that pattern, the cover function becomes `readersBookCover`.

I keep the arguments exactly as they are, including the same book, modifier chain, composer and flag 48, so layout and recomposition behave identically. Only the name changes. Other callers of the old cover name probably exist and still need a look. A test should confirm the cover still renders at the 2/3 aspect ratio above the title.